CommentActivity's comment-list setup calls unclear one-letter methods: `m(...)` on the fragment, and `a()` and `a(...)` on the manager and transaction. Nobody can tell what these do. It should use the real fragment API names so the setup reads plainly and matches the library.

In CommentActivity, when commentListFragment is null, the code creates a CommentListFragment and passes it launchBundle via `m(...)`. It then gets a transaction from `fragmentManager.a()`, calls `transaction.a(container, fragment)`, and calls a bare `transaction.a()`. From the context these are setArguments, beginTransaction, add and commit. I'll write those names.

I keep `add` rather than `replace`. The null check already guards against stacking a second fragment. I keep plain `commit`. VideoDetailsActivity uses commitAllowingStateLoss for the same fragment, but nothing here suggests this call runs after state is saved, so I won't change the commit semantics. The arguments must still be set before the transaction, and the presenter is still built after the fragment, so the order stays the same. Other activities get the same treatment with the fragment, pager and event-bus names. A check should confirm the fragment shows up in comment_fragment_container and receives launchBundle.